The date/time screen decides whether to hide the old DatePicker by comparing the SDK version against a bare number. Readers cannot tell which Android release that number means. The check should name the platform version it refers to, and behaviour must stay exactly the same.

In the setup of DateTimeActivity, after it finds the TimePicker, the code hides dp when DeviceHelper.getSdkVersion() is greater than the literal 11. The comment next to it explains that above SDK 11 a DateTimeCalendar takes the DatePicker's place, and that later code checks which one is visible. The literal works, but it is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against that constant reads as a named release and keeps the same result. All I need is to import android.os.Build.

I keep the strict greater-than. On API 11 itself the DatePicker still stays visible, and from 12 upward it is hidden, which still matches the comment. I am not switching to >= HONEYCOMB, because that would change behaviour on 11. getSdkVersion probably returns an int, but I should confirm that so the comparison stays numeric. A test should check that dp is visible at API 11 and GONE at API 12 and above.